In the card carousel, a recycled card item can show stale content. A card with no image still shows the picture from whatever card last used that view. Its actions area can also briefly show the previous card's buttons. Every card should show only its own image and actions, whichever view it lands in.

In `CardElementAdapter`'s bind logic, when `element.getImage()` is null the code skips `ImageLoader.load` entirely. The recycled `ImageView` therefore keeps whatever drawable it had, and a comment even calls this out. The fix is an else branch that calls `setImageDrawable(null)`. I could route the null through `ImageLoader.load` instead, but I'm not sure how that loader handles a null URL. Clearing the drawable directly is explicit and cheap. One point still needs a look: whether `ImageLoader` can have a pending request on this view that completes after the clear and repaints the old image.

The nested `actionsList` has the same problem. Its adapter is only set when `actions` is non-null, after client actions with no handler are filtered out. So a card with null actions inherits the previous binding's list. Resetting the adapter to null before that check covers that case. A test should bind an item that has an image and actions, rebind the same holder with an element that has neither, and assert that the image drawable is null and `actionsList` has no adapter.